The callback interface between the web page bridges and their host screen reads as if it were about sync runs. Its class comment and parameter names talk about batches, record counts, table ids and progress descriptions. The values actually passed are callback ids, a location, a method name, and a file name with its extension. This misleads anyone implementing or calling it. The documentation and parameter names should say what is really passed, and behaviour should stay as it is.

SyncListener's class comment calls it the callbacks for one sync run, with record-level calls carrying a batch number. By my reading of how it is used, it is really the bridge from web pages back to the host screen. The onRecord* calls ask for permissions. The long they receive is probably the page's callback id, which is handed back with the outcome through the StatusCallback. onRecordSynced is documented as "once per synced record", but it actually asks for the media permissions. onProgress receives a location, not a description. logEvent's string names a method. onLinkResolved gets a file name and an extension for the ActivityHome.FileSaveCallback, not a table id and a record id. onBatchCompleted's long is likewise a callback id.

I am rewriting only the Javadoc and the parameter names, and keeping the method names and signature types. Renaming the methods would fit the meaning better, but every implementer and bridge would need to change with it. Parameter names in a Java interface bind neither implementers nor callers, so this stays confined to this file and cannot change behaviour. onSyncStarted and onSyncError stay as they are. A compile of the project is the real check. There is no runtime behaviour for a test to pin down, though implementers' own parameter names are still worth a look for consistency.